The player's source code imports ExoPlayer types from a `com.bitmovin.android.exoplayer2` package. It should compile against the standard `com.google.android.exoplayer2` packages. That way the source layer builds on the upstream library without needing a relocated copy.

In this file, the imports for `SeekParameters`, `MediaPeriod`, `MediaSource`, `SampleStream`, `TrackGroupArray`, `ExoTrackSelection` and `Allocator` all point into `com.bitmovin.android.exoplayer2`. The fix is to repoint each of them at the matching `com.google.android.exoplayer2` package and keep the class names as they are. Nothing else changes: `DelegatingAllocator` stays a `com.bitmovin.player.network2` import, `IOException` still comes from `java.io`, and the class body keeps using the same simple names.

A partial switch would leave files mixing two incompatible type hierarchies, so the other source files, the HLS media source and its fully qualified `HlsMediaSource.Factory` supertype have to move in the same sweep. In a few places the old imports use unclear names such as `t_2` or `c0_2`, and those need mapping to real types like `ExoTrackSelection`, `MediaSource` and `MediaPeriod`. One Java file still imports `x1_2`, and that needs a look. Compilation is the main check. A test that builds a media period through the delegating allocator and drives selectTracks/getAdjustedSeekPositionUs would confirm the signatures still line up with the upstream overrides.